When safelyAddMappedData is called with cycle checking and the new mapping closes a cycle, it throws CyclesDetectedRuntimeException but leaves the offending link in the graph. The rejected mapping should not persist: the graph should stay acyclic and lookups should behave as if the call never happened.

Right now NonTransitiveMappedDataManager links source to target through linkIfNotYetLinked first, and only then asks _graph.hasCycles(_detector). When that is true it throws, and the new link stays in _graph. A caller that catches the exception ends up with a cyclic graph, and maps("C", "A") answers true for a mapping that was refused. The fix is to undo only the link this call created. The link may already have existed, since linkIfNotYetLinked skips duplicates, or mapsTo may be null. So I count the source's adjacents before linking (none if isLeaf) and, if the count grows, keep the new entry so I can unlink it. I build the exception before unlinking so that getCycles still reports the cycle that was found.

The interface Javadoc on safelyAddMappedData has to say that the link is taken out again. In the test, after the rejected C→A mapping, mappedNodes("B") should be {B, C}, maps("C", "A") should be false, and the graph should have no cycles under Tarjan. Then I add C→A with the unchecked addMappedData, so the existing check that lookups still terminate on a cyclic graph keeps its coverage.